The reader garbles pages that are not UTF-8 when the page names its encoding only in a meta tag. A Latin-1 title like "Crème brûlée" comes out with broken accents. Text should decode correctly whether the charset comes from the HTTP header or from the page itself.

Today readableText fetches the page with OkHttp, turns the body into a String with response.body().string(), and only then hands that String to Jsoup.parse. OkHttp decodes using the Content-Type charset when there is one and otherwise, as far as I know, falls back to UTF-8. It never looks inside the HTML. So a Latin-1 page that declares its charset only in a meta tag is decoded wrongly before jsoup ever sees it, and jsoup cannot repair text that was already a String. I could keep body.string() and re-decode afterwards, but that is a guess. Handing jsoup the raw byteStream is cleaner. I pass the header's charset name when the body's MediaType has one, and null otherwise, so jsoup sniffs the meta tag. Parsing must now happen inside the try-with-resources, because the stream closes with the response.

There are edge cases. A missing content type, or one with no charset, must give null rather than a crash, hence the two null checks. The title and paragraph walk that follows are left as they are. The test should serve one Latin-1 page that declares its charset only in a meta tag and another that declares it only in the header. Both should yield "Crème brûlée", while the existing UTF-8 cases keep passing.